Opening the game to the main menu doesn't advance the daily-entry achievements, such as "Play 2 days in a row". Only discoveries post achievement steps to Play Games. Entering the app should count the day, so streak achievements can progress for signed-in players.

Right now the main route in AppContent only asks for MainViewModel through the activity's AssistedViewModelFactory and then renders MainScreen. The main menu's own view model, TryMemoryViewModel from alchemy.ui2, is never created, so whatever entry bookkeeping it does never runs. That is probably why the daily-entry steps stay unset. I'll request TryMemoryViewModel in that composable through the same factory as MainViewModel, because that is how the DI graph's view models are obtained. I won't add a separate counting call in MainScreen, since that would duplicate logic the view model probably already owns. Whether its init does the posting still needs a look.

The test should pin down that once the screen shows "Water", and before any click, AchievementsClient.steps["Play 2 days in a row"] becomes 1. Posting may be asynchronous, so the test polls with idling for up to five seconds before asserting. The existing discovery checks stay after it.